The device diagnostic service handler no longer lines up with the updated shared BLE service base class and the callback interface it implements. The read methods are now named readDebugInformation, readErrorValuePersistent, readErrorValueVolatile, readProximityValue, readExternalFlash, readPressureSensor and readInvalidChargerCount, and the volatile error, proximity and external flash reads now take nullable result callbacks. The handler should compile against the new contracts so the diagnostics extractor can call these methods by name. Every read must keep behaving exactly as it does now: the same characteristics, the same parsing, and the same error reporting.

The handler extends CBTServiceHandler and implements the diagnostics read interface. Each read runs inside runAsync and calls readCharacteristic with the service UUID and the characteristic UUID, then parses the reply. Debug information is byte 2 rendered through Byte.toString. Both error values go through readInteger(20). Proximity and external flash pass the raw bytes through unchanged. Pressure and invalid charger count are byte 2 converted with Byte.toInt. Any exception is logged under "BLE_CBT" and sent to onError. The handler gets the service UUID from serviceDescription.serviceUuid and supplies its tag by overriding getLogTag().

The shared pieces have moved underneath it. Judging by the Zalvoria handler, the base class now exposes logTag as an overridable property instead of a getter function. The service description's UUID field is now called uuid. The interface declares ResultCallback<Int?> for the volatile error read and ResultCallback<ByteArray?> for the proximity and flash reads. Because of all three, this handler fails to compile: the getLogTag override has nothing to override, serviceUuid no longer resolves, and the three read signatures do not match the interface.

I'll align the handler with the new contracts rather than bridge the gap. Keeping a getLogTag helper, or adding an adapter that narrows the nullable callbacks back to non-null types, would leave two conventions in the codebase, and the interface's signature still has to match exactly for the override to count. So logTag becomes a property override, every serviceUuid reference becomes uuid, and the three callback parameters take the nullable type argument. The read bodies stay as they are.

Widening a callback to a nullable type does not mean the handler will start delivering null. The volatile read still calls onResult only inside errorValueVolatile?.let. The persistent read's comment still says a null from readInteger is reported through onError. Proximity and flash still forward whatever readCharacteristic returns. I'm leaving the documented quirks alone. Byte 2 is read with signed conversion, so 0xFF becomes "-1", 0xC8 becomes -56 and 0x90 becomes -112. A reply shorter than three bytes throws and ends up in onError. Fixing the signedness would be a separate behavioural change and does not belong in a signature alignment.

Other code needs to move in step. The Zalvoria handler, the device information handler and the ProductInfoApi interface are being updated the same way. DiagnosticServiceDataExtractor now calls the named methods. I still need to check that callbacks such as IntegerValueCallback, RawBytesCallback and ByteArrayValueCallback satisfy ResultCallback<Int?> and ResultCallback<ByteArray?>, and that the other CBTServiceHandler subclasses compile against the property-style logTag and uuid. onError has a parameter renamed from errorDesc to message. This handler passes that argument positionally as far as I can tell, but any named-argument calls elsewhere need updating.

Tests should pin down the unchanged behaviour against a mocked peripheral. Each read should request its own characteristic under the diagnostic service's uuid. Debug info, pressure and invalid charger count should return the signed values -1, -56 and -112 for the example bytes in the comments. Replies shorter than three bytes should reach onError, not onResult. A null from readInteger should never produce onResult(null) for either error value. Proximity and flash should deliver the exact bytes they receive. A thrown read should log and call onError once.